The payment field's keyboard methods flip the soft keyboard's state instead of setting it. Calling showKeyboard when the keyboard is already up can hide it, and closeKeyboard on a hidden keyboard can open it. Both methods should be idempotent: show means shown, close means hidden.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED, and closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle acts on whatever the current state is. So a second showKeyboard can close the keyboard, and closeKeyboard on an already-hidden keyboard can pop it open. Callers expect a set operation, not a flip. toggleSoftInput is also deprecated, so I'd rather not keep building on it.

I'll switch to the explicit calls. showSoftInput gets the field's EditText (R.id.editText) with SHOW_FORCED. hideSoftInputFromWindow gets the view's own windowToken. The EditText probably has to be focused and attached for the show to take effect, so callers should still be checked. The tests need to pin down both edge cases under Robolectric: closing a keyboard that is already hidden leaves it hidden, and showing twice leaves it shown.